The wave view's code is hard to read. Its point-building loop uses a counter called i2, its size locals are named widthA and heightA, and the public progress setter is called setmProgress with a parameter mProgress. The "m" prefix leaks a field-naming habit into the API. I want clear, conventional names, with a setter that reads as setting a percentage, so that callers and future readers can follow the wave geometry. Behaviour must stay exactly the same. Other classes in the project are getting the same cleanup.

Today the measurement code fills points with nine control points. A counter starts at 0, and next is counter plus one. The y value depends on counter % 4: index 0 sits on viewHeight. Each x is -waveLength + counter * waveLength / 4. The loop returns once next exceeds 8. Inside that exit branch, widthA and heightA copy viewWidth and viewHeight to pick minRadius as half the smaller side. Then setmProgress stores the percentage and sets levelLine to viewHeight * (100 - mProgress) / 100. Nothing here is broken. The names just hide intent.

My plan is a straight rename. The counter becomes index, the locals become width and height, the setter becomes setProgress, and its parameter becomes percent. I'm keeping the while(true) loop with its explicit next rather than turning it into a for loop. That keeps the change mechanical, with every expression and bound the same. One thing to note: since this class extends View, the name setProgress could clash with or shadow something in the View hierarchy. I still need to confirm that, and also that no subclass relies on the old name.

Changing the public setter breaks every caller. I need to search the project for setmProgress and update each call site, probably in whatever screen shows the battery level. A test should check the geometry stays fixed. For a 400 by 400 view, the nine x values should run from -400 to 400 in steps of 100. setProgress(25) should give levelLine of 300, and setProgress(100) should give 0.